When the search bar is detached from the window and then attached again (for example, when it scrolls out of a RecyclerView or moves between fragments), typing no longer reaches the text-change listener. The listener the app set should keep working across detach and reattach without being set again.

Right now onDetachedFromWindow removes textWatcher from edittext and sets onTextChangeListener to null. Nothing re-adds the watcher, and nothing brings back the listener when the view attaches again. A view that is reused after a detach ends up silent. Clearing on detach is probably meant to avoid holding the listener for a view that is gone for good. So I want to keep the cleanup but undo it when the view comes back. On detach I'll park the listener in a new field, detachedListener. In onAttachedToWindow I'll re-add the watcher and restore the listener from that field.

There are edge cases. The first onAttachedToWindow happens when the watcher may already be added, perhaps during setup. So I remove the watcher before adding it, which keeps exactly one registered. If the caller sets a new listener while the view is detached, that listener should win over the parked one, so I restore with onTextChangeListener ?: detachedListener. A second detach without an attach in between must not erase the parked listener, so detach uses onTextChangeListener ?: detachedListener. After restoring, I clear detachedListener. A test should detach and reattach, type, and check the listener fires exactly once per edit. It should also check that a listener set while detached is the one kept.